The diagram model's core types carry vague or misleading names: DiagramElement, DiagramContext and TextBlock. The connection lookup method getConnectionPoint and the write(ca) serializer, with calls like b() and c(), are also hard to read. The model should use clear names for shapes, the sheet that maps coordinates to the view, and text labels. Serialization should go through a standard JSON writer. A reader should understand line and shape code without guessing.

ConnectedLine holds its source as a DiagramElement. It takes DiagramElement endpoints and a DiagramContext mapper, both in the constructor and in fromJson2. In snapToJunction it calls endObject.getConnectionPoint(sheetX, sheetY), treats the returned int array as x, y and a handle index, and treats an index of -1 as no match. The names say little. The context object really converts sheet coordinates to the view, which LineObject reaches through toScreen. The element is a shape with handles. Across the model the element base becomes Shape, the context becomes DiagramSheet, and getConnectionPoint becomes nearestHandle. The call site here changes to the new name while keeping the same null and index -1 checks.

This is a rename that should not change behaviour. It has to happen in lockstep with LineObject's constructor and fromJson, with every Shape subclass such as HorizontalPoolObject and FreeText (including copy() and setObjectType, which becomes setUnit), and with the TextBlock to TextLabel change. The serializers move to android.util.JsonWriter. That move is the riskiest piece, because the JSON keys (uid, type, x, y, width, height, alpha, z) must come out unchanged. A test should round-trip a diagram with connected lines through JSON. It should check that points and snapped handle indices survive, and that a save read back through fromJson/fromJson2 gives the same geometry.